The Robolectric test helpers each carry their own copy of the same location and screen plumbing. DistanceTestSupport, BoatRouteRows and several test classes (FollowBoatRouteTest, LeavingTest, RecordBoatRouteTest, CompassTest, DrawerTest and others) each grant location permissions, switch on GPS, idle the main looper, fetch the latest dialog and look up the map behind R.id.fragment. The copies have already drifted apart. Some enable the GPS provider and some don't, and one dialog fetch idles first while another doesn't. I want one shared place for these steps so every test sets up the phone the same way and a fix lands everywhere at once.

Right now DistanceTestSupport has its own grantLocation that grants coarse and fine location, an idle that runs the main looper, a map helper that idles and pulls the MapFragment's map from R.id.fragment, and a dialog helper that casts ShadowAlertDialog.getLatestDialog() without idling first. BoatRouteRows has near-identical idle, dialog and map helpers. Its dialog idles before calling getLatestAlertDialog, so the two "latest dialog" helpers already behave differently. The test classes repeat the permission grant inline, and only some of them enable GPS_PROVIDER.

The plan is to pull these into a LocationsTestSupport holding grantLocationAndEnableGps, idle, latestDialog and map. DistanceTestSupport then keeps only what is specific to distances: settings, launching the screen, clicks, typing, texts, the save dialog and table_distance rows. Its save step calls the shared latestDialog, and click keeps calling idle, now through a static import. I'm not making DistanceTestSupport or BoatRouteRows delegate to each other. Route rows and distance rows are unrelated, and one neutral location helper keeps the dependencies flat. The header comment on DistanceTestSupport should stop mentioning the map.

On edge cases: granting permissions and enabling GPS in every test is a small change in behaviour for the distance and drawer tests, which only granted permissions before. That should be harmless, but those screens probably start listening for location once the provider is on, so their tests need a rerun. latestDialog should idle before reading, like the BoatRouteRows version, so any show listener has run. Callers that relied on the non-idling version will now see pending looper work flushed. There is no new behaviour to test. The suite itself is the check: every existing distance, route, compass, leaving and drawer test should pass unchanged.